The image pager's download progress listener implements an Ion callback interface named `b0` and overrides a method named `a`. Those names say nothing about what the listener does. I want it to use the readable progress-callback type and method name so the code is easier to follow and maintain.

Right now ProgressListener implements com.koushikdutta.ion.b0 and overrides a(long downloaded, long total). Inside that method it turns the bytes received so far into a percentage for the fragment's dialog. The doc comment gives the example of 512 of 2048 bytes showing as 25. Nobody can tell from `b0.a` that this is a progress hook. I plan to switch the class to Ion's ProgressCallback and rename the override to onProgress. The parameters and the body stay exactly the same, so the percentage calculation, including the Double.isNaN handling, does not change.

This only works if ProgressCallback with onProgress(long, long) really exists in the Ion build the project uses. I also need to check that whatever takes this listener, probably the Ion request set up in ImagePagerFragment, accepts the new type. Anything else that still refers to `b0` has to be updated at the same time. A test should feed known byte counts into onProgress and check that the dialog shows the expected percentage.